The voxel preview's ray-stepping setup wraps each axis's distance-to-next-boundary term in a doubled pair of parentheses. The extra parentheses add nothing and make the lines harder to read. Strip the redundant grouping so the code reads cleanly. The computed values and the preview's behaviour must stay exactly the same.

In TotemVoxelPreview, tNextX, tNextY and tNextZ are each set to Float.MAX_VALUE when the direction component is zero. Otherwise each is t plus a conditional term times the axis tDelta. The conditional term is dx > 0f ? ix + 1 - hx : hx - ix, and likewise for y and z. That ternary is already inside one pair of parentheses, and another pair surrounds it, so one pair is redundant. One pair must stay: without it, * would bind tighter than the ternary and change the result. Removing only the outer pair keeps the arithmetic the same.

This is the same tidy-up being done in the pixel editor screen, where throwaway locals and an unnecessary float cast are going away. The grid walk itself does not change, so tDeltaX/Y/Z, the zero-direction guards and the loop bound stay as they are. A test, or just a quick check, should confirm that a ray through the grid visits the same cells in the same order as before. Cases worth covering are a positive direction on each axis, a negative direction, and an axis where the direction is zero.